ApiService carries several accessor methods (api(), accountApi(), getApi(), create(), getApiInterface()) that all return the same object. Call sites reach the same endpoints through different names, and readers can take them for separate clients. The wanted outcome is one plain way to call an endpoint: directly on apiService, with unchanged behaviour.

ApiService already delegates ApiCalls through `by build(...)`, so every ApiCalls method can be called on the instance itself. The five accessors each just return `this`. In NetworkCallSuspend, the logout, initiateActive and getModuleProgressDistribution calls go through accountApi(), which suggests a separate account client that does not exist. Keeping a single accessor and standardising on it would still leave a pointless hop. Because the delegation makes them all redundant, I am removing all five and calling straight on apiService.

Deleting the accessors breaks every caller at compile time. That covers this file and the other call sites: apiRequest, LoginAction, SendOtpCoroutine, the notification fetchers, NotificationRepository, the profile calls and AccountRequestCoroutine. The compiler will show any I miss. The comment in AccountRequestCoroutine says create() is called on every execute, so it needs rewording. The variant dispatch and the URLs stay exactly as they are. A test should check that each variant of NetworkCallSuspend still hits its URL on the repository's apiService.